The music picker list misbehaves around failures and paging. If fetching a track's play URL fails, or its download fails, the row stays selected or stuck in a loading look. A slow URL response can also start the wrong song after the user has tapped another. Picking a track that is already downloaded does not play it. A failed "load more" skips a page on the next try, and an empty later page swaps the whole list for the empty view. Selection, playback and the list should always match what the user actually did.

Right now, when a track's URL isn't cached yet, the presenter builds an IMusicUrlListener whose onSuccess calls onMusicUrlResponse unconditionally, and whose onFail only calls onRequestFailure. Neither checks whether mSelectMusic is still the track that was asked for. So a late response for an earlier tap plays that earlier track. A failure just leaves the selection in place. The same gap shows up when the listen URL comes back empty: there is a toast, but nothing is undone. Likewise the download-failure path toasts for the current selection and leaves it selected. In the select path, a track whose filePath already exists is marked state 2 and never played.

I'll capture the selected MusicInfo in a final local before the request, and gate both listener callbacks on reference identity with mSelectMusic. Identity is the right test because mSelectMusic gets reassigned on each tap. Comparing musicId would wrongly match a re-tap of the same track that leads to a second request. On failure I still call onRequestFailure for every request, but I only call cancelSelectCurrent(mSelectPosition, mSelectMusic) when the failed request is still the current one, so a stale failure can't deselect something newer. I also call cancelSelectCurrent on the empty-URL toast and the download-failure toast. For the already-downloaded case I call MusicPlayManager.getInstance().playAudio(filePath, false, position) directly. It's worth checking that cancelSelectCurrent resets the row state and stops playback as expected.

Paging has two problems. onFail never undoes the page increment that the load-more path probably made before requesting, so a retry skips a page. I decrement mCurrentPage in onFail, but only when it is above 1 so it never drops below the first page. This assumes the caller increments before requesting, which I should confirm. In onSuccess, an empty result always calls showEmpty, which hides rows already on screen. I now call showEmpty only when mCurrentPage is 1 or the adapter has no items. Otherwise the existing rows stay. The page counters stay unchanged on an empty result, as the comment already says.

Tests should cover these cases. A URL success that arrives after reselection must not play. A URL failure for the current track must deselect it, while a stale failure must not. Selecting a track whose file exists must call playAudio. A load-more failure must leave mCurrentPage so the same page is requested again. An empty page 2 must not trigger showEmpty while rows are visible.